Many test classes log a user in by password the same way: they call the auth API, then save the access and refresh tokens. That copied block drifts and clutters setup. The tests should share one login step, so that each one says only which user logs in.

Today every test that needs a signed-in user repeats three lines. It calls ServiceLocator.authApi.loginByPassword with a PasswdLoginRequest, takes data!!, then calls KeyManager.saveAccess and saveRefresh. In LoginActivityTest this happens inside runBlocking before the Host activity is built. I want one suspend helper in the com.talvedor.felix test package that takes a user and password and does exactly those steps. The callers already sit in runBlocking, so making it suspend fits them without new plumbing. A base test class would not work, because the classes already have their own setup shapes and are spread over several packages. A top-level internal function reaches all of them.

The behaviour has to stay identical. It must hit the same login endpoint and save both tokens in the same order. A missing data should still fail loudly through data!!. In this file I swap the block for logIn("linus", "kernel") and add the import. PasswdLoginRequest, ServiceLocator and KeyManager are probably still used elsewhere here, so I keep those imports. The refusal-refresh test should still count token refreshes exactly as before.